The suspend lambdas in app.api that build bond collection DTOs depend on opaque helpers whose purpose is unclear. These include a call into a measurement package to check the incoming result, a terse factory to turn a list into a persistent list, and an override named l. BondInListAmountCollectionBuilder is one of them, and several sibling builders share the same pattern. I want these classes to use the standard Kotlin coroutine and immutable-collection APIs instead, so they read and compile like ordinary coroutine code. Their behaviour must not change: the DTO argument is still ignored and item order is kept.

BondInListAmountCollectionBuilder is a two-argument suspend lambda that holds a BondInListAmountCollection. When it is invoked, it casts the arguments, creates a fresh instance through its l override with the caller's continuation, and runs invokeSuspend on that instance with Unit. invokeSuspend first passes the incoming result through w1_2.o0. It then presizes an ArrayList with collectionSizeOrDefault, falling back to 10, and maps each BondInListAmount through BondInListAmountDto.Companion.create. Last, it wraps the list with Y5.G.p0, whose result is typed B7.c_2, and returns a BondInListAmountCollectionDto.

The names are unclear, but their roles are clear from context. l takes a continuation and an object and returns a continuation, which is the job of SuspendLambda's create, with the parameters reversed. The first thing invokeSuspend does with its argument is the throwOnFailure step. p0 turns a list into the persistent list that the DTO constructor accepts. I will name each of them directly. l becomes create(Object, Continuation), so the override actually matches SuspendLambda's signature. The check becomes ResultKt.throwOnFailure, and the wrapping becomes kotlinx.collections.immutable.ExtensionsKt.toPersistentList, typed as PersistentList. I could write a local helper for the list conversion, but the DTO already expects a persistent list, so the library extension is the honest choice. I also give Function2 explicit Object type arguments instead of leaving it raw.

The argument order matters in invoke. The call now passes the DTO first and the continuation second, and a swap would not compile, because the DTO is not a Continuation. invoke still ignores the DTO, and the new instance still shares the source reference rather than copying it. The same rewrite applies to BondListCollectionBuilder, ArrayListToBondListCollectionBuilder and BondListCollectionFromSourceBuilder. EmptyRecentIsinsLoader also needs its app.coroutines and app.functions imports and its SuspendLambdaBase superclass moved to the kotlin equivalents. I should still check whether anything else calls l or w1_2.o0.

A test should invoke the lambda with a dummy DTO and a continuation. It should assert that the returned DTO's list matches the source mapped in order, and that an empty source gives an empty list. It should also confirm that a failure Result passed to invokeSuspend is rethrown.